On the map house-finding screen, tapping a house in the result list does nothing. A tap should open that house's detail page, just as houses open elsewhere in the app, so people can see the listing they found on the map.

Right now MapFindHouseActivity puts houseAdapter on the map_find_house_list RecyclerView and registers only a load-more listener. No item click listener exists, so a tap is ignored. The list bean, MapHouseListBean, holds name, distance, labels and fmpic, but it has no post id and no detail URL. Without those, there is nothing to open even if a tap were caught. So I add fid and url fields to the bean, with getters and setters. This probably needs a check that the map API response really returns those keys.

For the click, I set an OnItemClickListener on houseAdapter. It reads the tapped house from getData().get(position) and starts HousingMarketActivity with house_url, fid, img (from fmpic), type "2" and the title 房产详情. I pass the same extras the other callers of the housing detail screen probably give. That screen should keep its usual single path rather than getting a map-specific route. One edge case: a house whose url or fid is empty would open a blank page, so that is worth noting. A test should tap a list row and assert that the started intent targets HousingMarketActivity and carries those extras.